The Binder stub in ICacheService dispatches in onTransact on bare integer literals and repeats the interface descriptor string in each case. The transaction codes and DESCRIPTOR are already declared as constants, so the same values are kept in two places. A comment even warns that renumbering one side alone sends calls to the wrong method. Dispatch should follow the declared codes and descriptor automatically, so these can no longer drift apart. Behaviour should stay as it is.

Right now onTransact switches on case 1, 2, 3 and 1598968902, and each branch passes the full descriptor string literal to enforceInterface or writeString. The class already defines DESCRIPTOR and the TRANSACTION_nowPlaying, TRANSACTION_nowPlayed and TRANSACTION_stop constants. The callers probably use those constants, so the receiving side is a second copy of the numbers, and the only thing keeping the two in step is a comment. I'll switch the case labels to the static final int constants, which still count as compile-time constants for a switch, and use IBinder.INTERFACE_TRANSACTION for the descriptor query. Every enforceInterface and writeString call will take DESCRIPTOR. Once that's done the warning comment has no purpose, and the comment on the interface case can drop its mention of the raw value.

Behaviour shouldn't change. The constants hold 1, 2 and 3 in the same mapping as before, and the interface branch still answers without enforcing the token, as its comment says. Unknown codes still fall through to the default branch. I'll confirm the imports already cover IBinder. A test should call each transaction code through the stub and check that the matching method runs with the parcelled int. It should also check that INTERFACE_TRANSACTION returns the descriptor string, and that an unknown code still goes to the default path.